In the dedicated lock-screen app, turning the screen off doesn't bring up the lock-screen feed unless the shared feed code thinks the lock screen is "supported". That feed is the whole point of this app, so it should always appear there when enabled in settings and the user is signed in.

The receiver for screen events in LockScreenReceiver gates the lock screen on three things. SocialScopePreferences.isLockScreenSupported() must be true, the PREFERENCE_ENABLE_LOCK_SCREEN setting must be on (default true), and application.isLoggedIn() must hold. Otherwise it calls LockScreenPagerActivity.finishInstance(). The support check was written for the feed app. In the lock-screen build it can probably come out false, which would close the feed instead of showing it. I don't want to change isLockScreenSupported() itself, because the feed app still relies on it. Instead I'll let Constant.IsLockScreenApp() short-circuit only the support test. The combined condition is "not the lock-screen app and not supported". The settings toggle and the sign-in check still apply in both apps.

Because && binds tighter than ||, the new clause groups correctly without extra parentheses. Constant needs importing. A test should run with calbevo.lockscreen set so Constant loads as the lock-screen app. It should sign in and send ACTION_SCREEN_OFF, then check that LockScreenPagerActivity opens with its empty-feed message.